The static field setters in SoccerFeaturedFragment_MembersInjector, and in the matching injectors for the other home-screen fragments, carry no record of which field each one writes. Each injectMXxx method assigns a single field of SoccerFeaturedFragment. Nothing on the method names that field in a form Dagger's tooling can read. The injectors should say so explicitly, in the same way across all the fragment injectors. That lets anything that inspects these setters tie each one back to its exact field, and keeps these classes consistent with what current Dagger emits.

Right now SoccerFeaturedFragment_MembersInjector exposes five public static setters: injectMSoccerPresenter, injectMDpUtils, injectMSession, injectMListRowPrtSlt and injectMChVideoListRowMgr. Each writes one field straight onto the instance with no check. The doc comment says they exist so a single field can be filled alone. The only link between setter and field is the method name, and that is a loose convention. Tooling that reasons about injected fields has no firm way to resolve it, especially since the field names here are abbreviated, such as mListRowPrtSlt.

I plan to annotate each setter with dagger.internal.InjectedFieldSignature, carrying the fully qualified field path, for example "com.obmemex.nowtv.home.soccer.SoccerFeaturedFragment.mSoccerPresenter". This is the marker Dagger itself uses for this purpose. I prefer it to a comment or a naming rule because it is machine-readable. It is also the form the sibling injectors for DiscoverFragment, RentFragment, PandaFragment and LandingFragment get at the same time. The import goes next to dagger.MembersInjector and dagger.internal.Provider. Method bodies, signatures and the null-tolerant behaviour all stay exactly as they are.

The main risk is a wrong string. The package segment must be home.soccer, and every field name must match the declared field in SoccerFeaturedFragment exactly, or the annotation points at nothing. Any setter this injector may inherit or delegate to through SubscriptionPromptFragment_MembersInjector probably needs the same treatment there, so that file still needs a look. A test should read the annotation off each inject method by reflection and check that the named field exists on SoccerFeaturedFragment with a matching type.